Several callbacks carry a stray "2" suffix with no counterpart to tell them apart: onCuisineClicked2 on the cuisine listener, onCancel2 on the address action listener, and a private onStatusChanged2 in the geolocation activity. The names read like leftovers and confuse anyone implementing or calling these listeners. They should go back to plain names, with behaviour unchanged.

Right now CuisineListener declares onCuisineClicked2(cuisineModel, position). BoxCuisineChooserView calls it in both of its paths, the one that scrolls first and posts, and the direct one. AddressActionListener declares onCancel2, and AddressBottomSheetFragment calls it from onSelectUser. BoxMainOfferActivity implements both. Its onCancel2 starts the choose-id activity with request code 100, and the KDoc on its result handler names onCancel2 as one of the starters of the 100 login flow. Nothing anywhere needs the suffix, so it only adds noise. GeolocationPackageActivity has the same issue with its private onStatusChanged2, which its observer calls.

I'm renaming rather than adding aliases or deprecated forwarding methods. Both listeners are public interfaces, so keeping two names would only prolong the confusion. The rename has to cover each declaration, every override and every call site together, or the build breaks on an unimplemented abstract member. It also has to cover the KDoc mention so the comment stays accurate. I still need to search for any other implementers of CuisineListener or AddressActionListener and update them too. No behaviour changes, so the tests only need to confirm that a cuisine click still reaches the activity with the same model and position, and that onSelectUser still launches the flow with request code 100.